The Koin definition classes, such as TaxFormsViewModelDefinition, type their parameters argument as kg.a_2. That name is unclear and does not match the parameter type Koin hands to definitions. These classes should take Koin's DefinitionParameters so they line up with the library's definition signature and can be read.

TaxFormsViewModelDefinition implements Function2<Scope, kg.a_2, TaxFormViewModel>. Its invoke(Scope, kg.a_2) resolves HSATaxFormsService and the other constructor dependencies through scope.get and never reads the second argument. I want the parameter type to be org.koin.core.parameter.DefinitionParameters in both the generic interface and the invoke signature. Because the argument is ignored, the body needs no change and the lookup order stays the same. I am writing the fully qualified name instead of adding an import, which keeps the edit small and matches the sibling definitions I am updating the same way.

Those siblings include UserServiceDefinition, the retrofit-backed service definitions and ScopedDependentDefinition. Some of them also gain a type argument on Lambda, but this class keeps its raw Lambda. Any remaining kg.a_2 references in the files I have not updated still need a look. The class should compile against Koin's definition type. A test should check that resolving TaxFormViewModel through a Koin module yields an instance built from the scoped dependencies.